The QR scan result screen never shows anything. After a user scans a code, the result list stays empty, and pulling to refresh or loading more does nothing, because no request is ever sent. The scanned content should be used as a search keyword, and matching courses should be listed with the same paging and empty-state behaviour as the regular search screen.

In SearchQRResultViewModel, loadData(RefreshLayout) is an empty body. It gets the refresh layout but never calls the repository and never finishes the refresh or load-more, so the spinner probably hangs as well. The scanned value is already stored in isbn. The simplest fix that fits the app is to send it as the keyword to the paged course endpoint that the search screen uses. Repository.course now takes a PageRequest<SearchRequest> instead of CourseRequest, so I build a PageRequest, set the current page, attach a new SearchRequest and put isbn in as the keyword. Writing a separate lookup by ISBN would need an endpoint I have not confirmed exists.

The success handling copies SearchViewModel. On page 1 it clears dataSource, and when the total is 0 it adds a null so the empty layout shows. Then it appends the list. Both the success and failure paths call finishRefresh and finishLoadMore, and a failure shows the throwable message as a toast. I still need to check that isbn is set before the first load and whether the page size defaults to something sensible, since unlike SearchViewModel I don't set it here. A test should check that page 1 replaces the rows, later pages append, a zero total gives a single null row, and errors still stop the refresh.